Every time a wallpaper is applied from the set-as screen, whether from the built-in default or from a loaded image, a fresh single-thread executor is created and then left running after its one job is done. Repeated applies leave idle worker threads behind for the life of the process. Applying a wallpaper should not leave lingering threads once the work has finished.

In WallpaperSetAsFragment there are two places that hand a WallpaperRunnable to a worker. The default-wallpaper path decodes the resource bitmap on the calling thread and submits the runnable. The loadBitmap callback also submits one, but only if the fragment is still added. Both call Executors.newSingleThreadExecutor().submit(...) inline and discard the executor. Because nothing ever shuts it down, its thread waits for more work that never arrives and is not released, so each apply leaves one idle thread behind.

I want to keep the per-apply executor, since the existing comment describes it and it keeps the change small. In each spot I will hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. Calling shutdown() does not cancel the task already submitted: the runnable still runs to completion, and then the thread exits. That makes the ordering safe. The isAdded() guard in the callback stays as it is, so a detached fragment still creates no executor at all. A shared executor held by the fragment would be another option, but it would need lifecycle handling. A test should check that the wallpaper is still applied and that the executor reports shutdown/terminated after the task ends.